When the final-stage pair screen is recreated from saved state but no fragment comes back in its container, it shows nothing. Its current fragment also stays empty. The screen should always end up showing the pair detail view for the given pair, whether it is fresh or restored.

In `onCreate`, the activity builds a `PairStage1DetailFragment` with the `pair` parcelable only when `savedInstanceState` is null. Otherwise it looks up `R.id.pair_stage2_frame` and assigns `currentFragment` only if the result is a `BaseFragment`. If the lookup returns null, nothing is shown and `currentFragment` stays null. Any later code that uses `currentFragment` probably misbehaves as a result. The fix is to stop treating "restored state" and "fragment present" as the same thing. I first try the restored fragment when state exists. Then, whenever `currentFragment` is still null, I create, configure and show a fresh detail fragment.

I cast the found fragment straight to `BaseFragment`. That assumes only `BaseFragment` subclasses are ever placed in that container, which still needs a check. With this shape, a normal restore reuses the existing fragment and does not add a second one. A test should recreate the activity twice. First with an empty container, to confirm the detail fragment appears with its `pair` argument. Then with a restored fragment, to confirm it is reused and not duplicated.